Sending files and pictures in a chat misbehaves in two cases. If I pick a second file while the first is still uploading, the messages that reach the other person can carry the wrong name and link: the first upload can end up described as the file picked last. And if a picture cannot be uploaded at all, for example with no network, it never shows as failed in the conversation, so I cannot tell it did not go and cannot resend it. Each upload should send its own file, and a failed upload should show as failed.

In the upload success path of ChatManager, the 1003 branch fills in the remote URL and name on a fileMessageContent that is not taken from the message being completed. As far as I can tell it refers to the content of whichever file was picked most recently. With one upload at a time that is harmless. With two uploads in flight, the first upload's callback can write the second file's data, or the second file's content can receive the first file's URL, so the peer may get a mismatched name and link. The fix in ChatManager reads the content from message.getContent() inside that branch, so each completion only touches its own message's FileMessageContent.

The failure path has a separate problem. Both onError callbacks call updateStatus with uiMessage.message.getMessageid(). When the upload fails before the message has been saved, that id is null. The update probably matches nothing, so the row never switches to Send_Failure. The fix saves the message first when the id is null and then marks it failed. I prefer this to saving every message before the upload starts, because that would change the ordering and the success path for messages that upload fine. It only runs in the case where nothing was stored yet.

My part here is the tests in ChatMediaJobsTest. They have to pin down both fixes, and existing assertions depend on how many messages there are. In the file test I tap the file tile twice and keep both GET_CONTENT intents. I return the second result before the first upload can finish, which recreates the overlap. The peer should then end up with exactly two records. Arrival order is not guaranteed, so I find the report by its name and treat the other record as the notes file. Then I assert that notes has the right name and that its fileUrl serves the bytes "notes". The report keeps its existing checks on size, type and content. Swapped content would fail these checks, because the URLs would serve the wrong bytes or a name would not match.

Because there are now two sent rows, the peer's echoed file arrives as the third row. So the wait changes to three rows and the row lookups move from row(1) to row(2). The row-level assertions on name, readable size and the pdf icon stay as they are.

For the failure case I extend resendFailedMessage, which already leaves two rows on screen. Through the shadow ConnectivityManager I clear the active network info, pick a picture through PictureSelectorActivity, and wait for a third row whose errorLinearLayout is visible. That needs throws Exception on the test and the ConnectivityManager import. I am relying on the picture upload refusing to start without a network and calling onError. That still needs a check in the upload helper. If it fails for another reason first, the test still exercises the null-id path, which is the point.